When a WiLan-X2 datalogger is found through the Bluetooth search and the user goes on to its upgrade or configuration screens, the app's BLE client never gets the device's replies. Those screens then stall. The Bluetooth-search path should deliver replies just as the BleScanActivity path already does.

In Bluetooth mode, SocketManager handles the early-exit checks and then calls bleClient.connect directly. A link opened by the Bluetooth search over BleService leaves the BleClient unhooked from BleManager's data callback. Commands therefore go out, but no reply reaches the client. BleScanActivity avoids this by hooking the client first. Its flow works and the search flow does not, so the missing step is probably the cause.

I'll call setBleDataCallBack on bleClient, cast to BleClient, just before connect. Doing it inside SocketManager covers every screen that connects this way. Patching each caller would miss some. The cast assumes bleClient is always a BleClient on this path, which is worth checking.

For completeness, BlueToothScanActivity also has to hand the bleBean to BleManager via setBleInfo, so the client connects to the right device. It should also run the WiLan-X2 version check, and getFilePath should re-read the path record from Realm.

A test should pin the full chain: the search offers the server's newer release, and the upgrade screen sends the firmware over BLE, polls progress to 100 and goes on to manual input.